The PayPal linking presenter builds its asynchronous chains on Single operator classes from the `o` package, `SubscribeOnSingle` and `ObserveOnSingle`. Their behaviour and origin are unclear, and they do not match the standard RxJava 2 operators used for Observable chains elsewhere in the app. The same holds in several other presenters and handlers. I want these chains to use RxJava's own Single subscribe-on and observe-on operators, with the same threading as today: work subscribed on io and results delivered on ui. That makes the chains readable, consistent across the codebase and easier to trust and test.

Today PayPalLinkPresenter runs four Single chains the same way. They load tender types, generate the Braintree token, add the PayPal account, and reload payment instruments. Each one wraps the interactor's Single in `o.SubscribeOnSingle` with the io scheduler and then in `o.ObserveOnSingle` with the ui scheduler. Each wrapper passes through `RxJavaPlugins.onAssembly`, and a `requireNonNull` check guards each scheduler first. The instruments reload is the exception: it applies observe-on first and subscribe-on last. The comment there says the effect is the same, because the source is still subscribed on io and results still arrive on ui.

The trouble is that these two wrapper classes sit in a package whose classes have unclear names and unclear contracts. Anyone reading the chain has to take on faith that they act like RxJava's Single operators. RxJava 2 already ships exactly these operators as `SingleSubscribeOn` and `SingleObserveOn` in `io.reactivex.internal.operators.single`. They take the same arguments, a source Single and a scheduler, so they can take the place of the wrappers one for one.

I could rewrite each chain in the public fluent style, `tenderTypes.subscribeOn(io).observeOn(ui)`. That is cleaner, but it also changes how the code looks well beyond this file, and other files are being moved in the same direction. For now I keep the explicit constructor form, the `onAssembly` calls and the null checks. That way the only change is which class does the work, and the order of operations, including the reversed instruments chain, stays as it is. This file needs only its two imports swapped, and each constructor call renamed.

One thing still needs a look. The scheduler variables here are typed as `o.RxScheduler`, and I am leaving that type alone. The RxJava operators take an `io.reactivex.Scheduler`, so I need to confirm that `RxScheduler` is a subtype of it. If it is not, the file will not compile and the scheduler provider's return types will have to change as well. The other `o` imports, such as `CrashReporter` and `DismissAction`, stay as they are. Beyond this file, the same swap is needed in FuelCardUpdatePresenterImpl, CardEditPresenter, ConsentsResponseHandler, ConsentPresenterImpl, OaidClient and PaymentInstrumentsMapper. Some of those files refer to the operators without importing them from `io.reactivex`, so they need new imports rather than swapped ones. ConsentPresenterImpl and OaidClient only need the one operator each. Their other half goes through `CIPAccessTokenInterceptor`, which I leave for now.

As for edge cases, the null checks on the schedulers stay, so a provider that returns null still fails fast with "scheduler is null". Disposal works the same way, since each result still goes into the presenter's `CompositeDisposable`. The branches in each subscriber are untouched. That includes skipping tender types with null names before the comparison, tracking success as soon as the account is added, and handling the nested token and instrument subscriptions.

A test should pin down the threading contract with distinct test schedulers for io and ui. It should check that each interactor Single is subscribed on io and that the view callbacks fire on ui. It should also check this for the reversed instruments chain. For each payload type, such as `GetTenderTypes`, `GenerateBraintreeToken` and `PayPalAccountAdded`, a test should check that the view gets the same calls as before, and that errors still reach their error consumers. If these tests pass with the new operators, the wrappers can go.